The stories container view's method for moving the pager to a given page is called `nextPager2`. The name is misleading, because the presenter also calls it when going back a page, and the "2" suffix means nothing. I want a clear name that says the view shows the page at a given position, used the same way everywhere.

Today the presenter calls `nextPager2(current)` on two paths. On the forward path it increments the index and closes through `goBack2()` when stories are not loaded or the index reaches `stories.size`. On the backward path it decrements and does nothing below zero. The fragment then smooth-scrolls `viewPager2` to that position. Since the call really means "show this page", I'm renaming it to `showPage`. I considered separate next and previous methods, but the presenter already computes the target index, so one position-based call is enough.

The rename has to be applied to the interface, the fragment override, both presenter call sites, and the generated-style `$$State` class. In that class the override, the command class (now `ShowPageCommand`), and the command tag string passed to `ViewCommand` all need to match. The `AddToEndSingleStrategy` stays the same, so only the latest position is replayed to a re-attached view. A test should check that forward and backward navigation still send the expected position, and that re-attaching a view restores only the last page.